The modal sheet content class drives Compose through a concrete composer type with unclear short names, casting the `Composer` it receives to that type on every call. This ties the class to one implementation and makes the skip, group and remember logic hard to read or check. It should use only the public `Composer` interface while behaving exactly as it does now: the same group keys, the same skip condition, and the same rules for when the sheet callback is rebuilt. The rest of the project is being moved onto public library types in the same way.

The class serves both sheet bodies through two branches. Each branch checks whether `(intValue & 17) == 16` and the composer reports it can skip. If so, it skips to the group end. Otherwise it opens a replace group with a fixed key: -707818354 in the first branch and -707808630 in the second. It then checks whether `scope` or `sheetState` changed and reads the stored value. It builds a new `SheetCallback` only if something changed or nothing is stored yet, then closes the group. The first branch passes the callback to `b_2.c` and the second to `ErrorDisplay.Content`. Every step goes through a cast to `p_2` and its short-named methods (`C`, `S`, `Z`, `i`, `g`, `M`, `k0`, `p(false)`), and the empty-slot check compares against `k_2.a`.

These calls are the only reason the file imports `p_2` and `k_2`. The parameter is already typed as `Composer`, so the public methods cover everything. `getSkipping` and `skipToGroupEnd` replace `C` and `S`. `startReplaceGroup` and `endReplaceGroup` replace `Z` and `p(false)`. `rememberedValue` and `updateRememberedValue` replace `M` and `k0`. `Composer.Companion.getEmpty()` replaces `k_2.a`. For the change checks, `scope` is a plain instance, so it probably belongs with `changedInstance`. `sheetState` probably belongs with `changed`. I want that mapping confirmed against how `i` and `g` behave, so that equality semantics do not shift.

I am keeping the local `composerImpl` variable as a plain `Composer` alias. An alternative is to inline `composer` everywhere, but the alias keeps the edit narrow and leaves the structure of both branches recognisable. The group keys, the 17/16 mask and the `SheetCallback` arguments (3 and 4) stay exactly as they are, because the behaviour depends on them. The `b_2.c` call is outside this cleanup and stays untouched; its unclear name can be looked at separately.

The change check covers only `scope` and `sheetState`, and the comments note that `sleepState` is not part of it. I am not changing that rule here, since this work is meant to keep behaviour the same. It is still worth a separate look, because a stale `sleepState` can survive in the remembered callback. Other files are moving the same way: they type the `Function2` and `Function4` lambdas, replace a cast to `w0_2` with a direct `MutableStateFlow` read, and call Gson with the text first and the class second. Any remaining references to `p_2` or `k_2` elsewhere in the project still need checking.

A test should pin down that the callback is reused across recompositions when neither `scope` nor `sheetState` changes. It should also check that a new callback is built when either one changes. Both branches should still render their content when not skipping. With `(changed & 17) == 16` and skipping allowed, nothing should be recomposed. The test should also confirm that changing only `sleepState` still reuses the old callback, matching current behaviour.